Exporting a parcel sheet to DXF leaves the logo polygons, and possibly a LOGO layer, in the live scene. Each later export, including a second DXF export, then carries duplicate logo geometry. The DXF export should leave the scene exactly as it was before the call.

Right now the "dxf" branch calls addDxfLogo(), which adds the logo to the scene as filled polygons, and then passes the scene to CadSaveAsEngine.exportDxf. Nothing removes those polygons afterwards. The scene is mutated for good: the next export stacks another copy of the logo on top, and the PDF/PNG paths probably end up with vector logo entities that they never wanted, since they draw the logo as a bitmap. One alternative is to build a copy of the scene for the export. I'd rather not, because cloning may be expensive and it isn't clear the scene supports it. A snapshot and rollback is simpler.

Before calling addDxfLogo I record scene.entities.size and whether "LOGO" is already in scene.layers. In a finally block I clear the entities sublist from that recorded count to the end, and I remove the LOGO layer only if it did not exist before. That way a layer the user already had is kept. Because the cleanup sits in a finally block, it also runs when the export throws. This assumes entities is a mutable list that only gets appended to, and layers is a mutable collection keyed by name. That still needs checking. A test should export to DXF twice and assert that the entity count and layer set are unchanged after each export. It should also cover the case where exportDxf throws.